The properties on PrefsViewModel have misleading names. The one that exposes the adult-in-watchlist preference is called hiddenFlow, and the adult-in-history one is called lastGroupFlow. Readers easily misread which setting a screen depends on. Rename them so that each name matches the preference it exposes, and keep behaviour the same.

Right now PrefsViewModel maps each preferences-store flow to an unrelated name. hiddenFlow is prefs.adultInWatchlist, lastGroupFlow is prefs.adultInHistory, sortFlow is adultPin, volumeFlow is controlsOpacity, and so on. In NavStateContent the watchlist screen ANDs hiddenFlow with adultEnabled to decide whether adult items show. That reads like some "hidden" toggle, not the watchlist preference it really is. I plan to rename every property to the store's own name: adultInWatchlist, adultInHistory, adultPin, themeMode, blockedProviders and the rest. Renaming only the two used here would leave the same trap everywhere else. decoderFlow already matches the store, so it stays as it is.

The values stay exactly the same, so nothing should change at runtime. Every caller has to move to the new name. That includes this screen, the history screen in NavContent, and probably the settings screens and root scaffold, which I still need to look at. The compiler will flag any reference I miss. A test should check that each property returns the same flow as its preference, above all the watchlist and history adult flags combined with adultEnabled.